After the gallery viewer is rotated, or its activity is otherwise re-created, the image pages come back without their image source. Tapping a page then no longer closes the viewer. The pages should keep their images across re-creation, and a tap should still dismiss the viewer, just as it does before the rotation.

GalleryImageFragment has only a constructor that takes the Uri. The adapter builds pages with it, and the adapter also supplies clickListener. When the system re-creates a fragment it needs a no-argument constructor, which does not exist. Even if it did, imageUri and imagePath would be lost, and clickListener would be null, so the restored page would show nothing and ignore taps. I'll add an empty constructor. I'll save imageUri and imagePath in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A Bundle is the way to survive re-creation. Static fields or keeping the adapter's instances would not survive it.

A restored page is not built by the adapter, so I'll take clickListener from getActivity() and cast it to View.OnClickListener. This probably holds because the viewer implements that interface, but it still needs a check. The test should recreate the viewer through its ActivityController. It should wait until both pages are loaded, then tap the first page's image and assert that the viewer is finishing.